The application object keeps the place chosen on the hailing screen under the name "user info". That name is wrong: the value is a SelectedPoint, a destination with a name and coordinates, not data about the user. It misleads anyone reading the route-planning and hailing code. The stored place should be named for what it is, with no change in behaviour.

MyApplication holds a SelectedPoint in a field called userInfo, with the accessors setUserInfo and getUserInfo. In RoutePlanning's setup, the destination comes from the intent extras "name", "lat" and "lng" when getUserInfo() is null or when the intent has "name". Otherwise it comes from the stored point's name and a new GeoPoint built from its microdegree latitude and longitude. RecruitCarActivity shows routeButton only when that value is non-null, and RecruitCarClickListener opens RoutePlanning only in the same case. The nearby comments talk about "user info" even though the object is a chosen place. I rename the field and the accessors to selectedPoint, setSelectedPoint and getSelectedPoint, which matches the type. I don't keep a deprecated alias, because it would leave the misleading name alive.

The rename touches every caller. Other callers of setUserInfo probably exist in the hailing flow and still need checking, because a missed one will not compile. The comments that still say "user info", including the one on the route button listener, are worth updating as well. A test should show that behaviour is unchanged. The route button appears only after a place is set, and RoutePlanning uses the intent's place whenever "name" is present, even if a point is already stored.